Barcode search in the three-level commodity chooser behaves inconsistently. In one search path a barcode hit also brings up commodities that should not be offered, namely those whose flag is not 1. In the other path, typing a small-unit barcode finds nothing because only the big-unit barcode is checked. After a scan, the list jumps to the first commodity whose barcode merely contains the scanned code, so a short or partial code can open the wrong item. Search should use both barcodes where they are missing, respect the flag, and jump only to exact scan matches.

The keyword filter has two similar loops over mCommdityInfo. In each loop the first branch handles an isContain check, and an else-if branch falls back to barcode matching. In the first loop, the barcode branch accepts any row whose bigbarcode or smallbarcode contains mKeyword, whatever the row's flag. I want that branch to also require getAsInteger("flag") == 1, so the barcode path in that loop applies the same restriction as the rest of that screen. In the second loop, only bigbarcode is checked, so a small-unit barcode never matches. I am adding smallbarcode to that check, guarded by a null test, because the small barcode can probably be absent on some rows.

In the first loop the flag comparison unboxes an Integer. If any row lacks a flag, that comparison throws, so I still need to check that every row is guaranteed to carry one. The first loop also calls contains on smallbarcode without a null guard, and the second loop does the same on bigbarcode. I should check whether those values are always filled in rather than assume they are.

The scan-jump logic expands the parent sort, walks mFirstNameMap for type 2 rows, and stops at the first row whose smallbarcode or bigbarcode contains mScanBarCode. With contains, a short scanned code, or one that sits inside a longer barcode, selects whatever row happens to come first. A scanner returns a whole code, so equals is the right test there. The keyword filter keeps contains because it serves partial typing. I am also updating the comment so it says "equals".

Tests should cover five cases. A flag-0 row must not appear in the first loop's barcode results. A small-unit barcode must be found in the second loop. A row with a null smallbarcode must not crash the second loop. A scan must select the exact-match row over an earlier row whose barcode only contains the scanned code. A scan with no exact match must select nothing.